The survey screen fragment no longer builds against the project's reworked shared code. The view contract it implements has renamed and added callbacks. The media and snackbar helpers are now called on their receiver. The layout binding uses shorter view names. Remote-config values are read through getters. The consent screen, countdown timer, analytics logger and survey presenter have renamed parameters. The fragment needs to follow these new shapes so the app compiles again, and the survey tab must behave exactly as it does today: same loading, retry, empty and error states, reload timer, analytics events and media launches.

The fragment is one of several screens moving to the updated base layer. It still calls the old free-function helpers, openMedia(media, context, requestCode, fragment) and createSnackbar(message, view). It reads CFFirebaseRemoteConfigWrapper.surveyCampaignId and fallbackZoneId as properties, and it reaches views through long binding names such as fragmentSurveyStateView, fragmentSurveyContainer and fragmentSurveyPartnerList. Its overrides use the old view method names: setReloadCampaignTimer, startSurveySdkListeners and launchCampaign. Since the shared pieces now have other names, nothing here resolves. This is a pure rename and signature pass. The behaviour of each method should stay as it is.

For the helpers I'll use the receiver style that the challenge and apps fragments now use. The media item calls showMedia(context, requestCode, this), and the message string calls makeSnackbar(binding.root).show(). The requestCode 1983 for list and fallback media stays. The launch path keeps its isAdded guard and still takes campaigns[0].mainData.media[0], so an empty campaign or media list still throws as before. I'm only changing how the call is written. The imports change to match.

For remote config, the wrapper now exposes getter functions. Both IDs stay lazy, so they are still read once per fragment instance, and the comment above them remains accurate. The survey ID is read from getSurveyZoneId(). For the fallback I'll call getFallbackCampaignId(), the same getter the challenge fragment now uses for its fallback zone. The lazy delegates mean a remote-config change after first access is still not seen.

The view contract is the riskiest part, because renamed overrides shift which callback does what. setReloadCampaignTimer becomes updateTimer, and its body stays the same: it runs on the UI thread, replaces reloadTimer, and restarts the presenter with the onResume arguments. Only the timer's callback parameter is renamed, to onFinishedCallback. startSurveySdkListeners becomes showSurveyDone and still runs the PollFish availability check into the partner list adapter. launchCampaign becomes showSurveyResponse. The interface also has a new showTutorial member. The fragment has nothing tutorial-specific to show, so I'll make it delegate to showError, which logs the fallback error event. I still need to check with the presenter that this mapping is what it expects.

The other call sites are mechanical. CFConsentActivity.start now takes url, eventId, entireCarrotFlow and tags, which line up with the old uuid, rewardValue, isRewarded and eventList. The no-fill analytics call becomes logArtemisEvent with the same arguments. The presenter constructor names become view, repository, adsRepository and eventsHelper. The binding references change to surveyView, surveyContainer, partnerList, partnerContainer, campaignContainer, campaignList, campaignTitle and campaignDescription. The layout file has to carry those IDs, and the generated binding class has to match. CFSurveyPresenter and its view interface need the new names too, in the files being updated alongside this one.

For verification, a compile is the first gate. After that, a test on the presenter side should check several things: the reload timer restarts the presenter with the same campaign ID, the value 100, the fallback zone and the auto-open ID. A no-fill result logs "programmatic_no_fill" with campaign ID, uuid and request ID. showSurveyResponse does nothing when the fragment is detached. A quick manual pass on the survey tab should confirm the retry and empty views attach to surveyView and the partner list still updates SDK availability.